The renderer leaks GPU memory: every time the scene settings are re-read and a background is loaded, a new sky texture is created and the previous one is never freed, so switching backgrounds or reloading repeatedly keeps adding textures. The figure's transform is also built by multiplying a matrix into itself, which Android's matrix multiply does not promise to handle, so the figure may be placed wrongly on some devices. The old sky texture should be released whenever a new one loads, and the figure's final transform should be reliably projection × view × model.

The method that reads bgOption, rotate and particle from the shared preferences assigns a freshly loaded texture to skyboxTexture in every switch branch and never releases the old name. So each reload strands one texture on the GPU. In the drawing path, one step puts view × model into mMVPMatrix, and drawTalent then calls Matrix.multiplyMM with mMVPMatrix as both the result and the right-hand input. The Android documentation says the result is undefined when the output overlaps an input, so this only works by luck of the current implementation.

For the leak, I delete the current skyboxTexture just before the switch, then let the chosen branch load the new one. Passing 0 to glDeleteTextures is ignored by GL, so the first load is harmless. The tricky case is a recreated context. The setup path that builds the ParticleSystem and reloads the figure's textures runs in a new context, and there the old skyboxTexture number means nothing. Worse, GL may already have handed that same number to talentColor, talentAlpha or texture, and deleting it would destroy a live texture. So I set skyboxTexture to 0 in that setup, before the other textures load. For the matrix, I add a separate mMVMatrix to hold view × model and multiply the projection into mMVPMatrix from it. That is cleaner than copying into a temporary array on every frame, and it keeps the two stages apart.

WallRenderer has the same pattern: the same missing delete, the same stale-name risk and the same in-place multiply. It needs the same three changes. A test should check that the transform given to setUniforms equals projectionMatrixTalent × view × model. It should also check that after a context is recreated, the first reload does not delete a texture name that was just given to one of the figure's textures.